The chart screen misbehaves in a few related ways. A saved roast with no measure points stays open, but its menu still offers the temperature change rate, adding charts and removing charts, even though there is no curve to work with. "Remove charts" drops every curve except the first, yet leaves the labels of the removed roasts behind, so the legend no longer matches what is drawn. The options menu handler also hands unhandled items to the wrong base method. Finally, loading several compared roasts opens a new database helper for each one.

Today onCreateOptionsMenu hides the rate, add-chart and remove-charts items only while a roast is in progress. A saved roast without points is a different case. The expected behaviour is that it stays open, not finishing the way an empty in-progress roast does. But those three items stay visible, and each of them assumes at least one curve exists. The remove-charts action, for example, calls measurePointLists.get(0). I'll show those three items only when the roast is not in progress and the chart has points, using noPoints alongside roastInProgress. Random colours and back keep their current conditions, and "fit" must stay available, so I'm not hiding the whole menu. Hiding remove-charts for an empty chart also means its get(0) calls can't be reached on an empty list from the menu.

The remove-charts branch keeps the first MeasurePointList and clears the rest, but labels is left untouched. The legend therefore keeps naming roasts that are no longer plotted. I'll keep the first label the same way the first curve is kept, then invalidate the view as before. This relies on labels being filled in the same order as measurePointLists, with the active roast first. That order probably holds, but I want to confirm it where both lists get populated. Removing "id" from extras stays as it is, so a later "add chart" still can't bring the removed roasts back.

onOptionsItemSelected currently ends by returning super.onContextItemSelected(item), which is the wrong callback for an options menu. Unhandled items should go to super.onOptionsItemSelected. The same mistake appears in the other activities' options handlers, and they should be fixed together so the behaviour is consistent.

When comparing roasts, the loop over ids builds a new DatabaseHelper on every pass. One helper created before the loop can serve every id, because the query differs only by roastID. The other activities are moving to reusing their helper in the same spirit.

For tests, I want to open a chart for a saved roast with an empty "mpoints" extra and a name. It should not be finishing. After onCreateOptionsMenu on a RoboMenu, menuShowTempChangeRate, menuAddChart and menuRemoveCharts should be invisible while menuFit stays visible. The existing check that an empty in-progress roast finishes with the "No measure points" toast should keep passing. A check that labels has a single entry after remove charts would also be worth adding.